On the lucky-wheel screen, if a draw request fails (refused by the server, bad response, or network error), the failure toast appears but the wheel then ignores every further tap until the screen is reopened. After a failed draw the user should be able to tap the wheel and try again straight away.

In TurntableActivity, isRun is set when a draw is requested and is cleared only in rotateEnd, so taps during a spin send no second request. Every failure path in the draw callback skips the spin and never reaches rotateEnd. That covers the non-success branches, the catch block (including the getItem failure that lands there) and onFailure. So isRun stays true and the wheel is dead for the rest of the screen's life. The fix is to clear isRun next to each failure toast, which is where the draw is known not to spin. I don't want to clear it up front, because that would reopen double taps during a real spin. The field comment should mention the failure case too.

The test logs in, waits for "3次", sets the server's count to 0 and taps. It waits for "抽奖失败，请稍后重试", restores a count of 1 and taps again, then expects "2次". The finally block restores counts and trims wins.